The download loop in the updater's file-fetch routine uses local names that are hard to read. `dok` is an unclear abbreviation for the running byte count, and `tai` reads like "download", not "current time". Rename them so the progress-reporting code says what it does, with no change in behaviour.

In the download routine of CapNhat, the loop reads into `buf`, writes each chunk to the temp file, and feeds it into the MD5 digest. It adds the chunk length to `dok` and takes `System.currentTimeMillis()` into `tai`. If `td` is not null and more than 150 ms have passed since `lanBao`, it calls `td.bao(nhan, dok, size)` and updates `lanBao`. After the loop it makes one final `td.bao` call with the total. The logic is fine, but `dok` says nothing and `tai` is misleading next to a download, so the throttle condition is harder to check than it should be.

I'll rename `dok` to `daDoc` ("bytes read so far") and `tai` to `bayGio` ("now"). This keeps the Vietnamese naming the rest of the class uses. Both are locals, so nothing outside the method changes. Every use has to be updated: the declaration, the increment, the comparison and assignment to `lanBao`, and both `td.bao` calls. The existing behaviour (reporting more than 150 ms apart, plus the final report) must stay exactly as it is.